The view holder used by TaskDialog's total-hour layout (dialog_task_set_total_hour) is named ActLockBgCollectListBinding. The name points to an unrelated lock-background collection list, so anyone reading TaskDialog or DismissCallback is misled about which layout the casts refer to. The holder should carry a name that matches the total-hour dialog layout it describes. Every place that builds it or casts to it should use the new name, and the dialog's behaviour must stay exactly the same: hour input, date label, clear icon, confirm and revert.

TaskDialog keeps its binding in a loosely typed field and casts it to ActLockBgCollectListBinding wherever it touches the views. It does this in three places. On confirm it reads the hour text from `first`. On clearing the date it resets `third` to the placeholder "点此选择日期" and hides the `second` icon. During inflation it builds the holder and fills `first`, `second` and `third` with editTotalHour, ivCloseDate and tvDate. DismissCallback casts the same field to set the picked date on `third` and show `second`. The class's own comment says it holds the views of dialog_task_set_total_hour. The name has nothing to do with that layout, and that mismatch is the whole problem.

I'm renaming the class to DialogTaskSetTotalHourBinding, after its layout, and updating its imports and casts in TaskDialog and DismissCallback. One alternative is to also give the fields meaningful names like editTotalHour, ivCloseDate and tvDate. That would touch every access and probably other holders that follow the same first/second/third pattern, so I'm leaving the fields as they are. Another alternative is to type the binding field directly and drop the casts. That would change the field's declared type, which DismissCallback also reads, so I'm keeping the rename purely nominal.

Nothing else in the logic changes. The null date string after clearing, the -1 revert marker and the empty-input tip all stay as they are. The risk is a missed reference elsewhere in the project. A project-wide search for the old name still needs to be done, since any leftover cast would fail to compile or, through reflection, fail at runtime. A test should pin down three things: confirm reads the hour input, clearing the date restores the placeholder and hides the icon, and picking a date in DismissCallback shows it and reveals the icon.